In the document edit wizard, the code that sets up customer, contact and user signature controls calls the user signature variables and parameters "userSigawait" and "userSigawaitIssue". The name is garbled and reads like a typo. It sits next to clear names such as customerSignature and contactSignature, so anyone reading or searching the signature logic is misled. Please rename these so the user signature is named as consistently as the customer and contact ones. This is a readability cleanup only. Signature lookups, validation, required-text labels and assignment creation must behave exactly as they do now.

Today addCustomerSignatureComboBox loads three recipient signatures from SignatureRepository: entity type 1 for the customer, 5 for the contact, and 14 for the user, all with role 1. It also loads a user issuer signature, entity type 14 with role 2. The customer and contact results sit in customerSignature and contactSignature. The user ones sit in userSigawait and userSigawaitIssue. The same odd name carries into the parameters of createValidationMap and addUserAssignmentIfNeeded. It is unclear what "Sigawait" is meant to mean. Next to its siblings it plainly should be "Signature", and the way it breaks the pattern makes the user branch harder to follow and to grep for.

The fix is a pure rename: userSigawait becomes userSignature, and userSigawaitIssue becomes userSignatureIssue. I want the new names to match the existing customerSignature/contactSignature pattern and not introduce a different style such as userSig. I also considered folding the recipient and issuer lookups into a helper or a small holder object, since the code repeats the getSignatureByDocumentTypeAndEntityType calls. That would change structure in a change meant only to improve readability, and it would make review harder. I'm keeping the scope to names.

The places to touch all sit in this class. The local declaration and its two assignments go first. Then the checkSignatureControlActivity calls, one with the user signature and one with the issuer signature plus two nulls. After those come the recipient addUserAssignmentIfNeeded call, the createValidationMap call, and the isRequiredAll condition. The getRequiredText call, the issuer addUserAssignmentIfNeeded call and the IsRequiredUserIssuer computation follow. Last are the parameter names and bodies of createValidationMap and addUserAssignmentIfNeeded. Both methods are private, so renaming their parameters cannot affect callers elsewhere. The local variable and the parameter are separate scopes, so renaming both the same way keeps everything consistent with no shadowing surprises.

There are a few things to watch. The new local name userSignature must not collide with anything already declared in addCustomerSignatureComboBox or with a field of that name. I'll check the class for a field called userSignature, because a local would silently shadow it. Comments and strings need care too. The explanatory comments about the required map and PartyRoleId don't mention the old name, so they stay as they are. The string keys like "UserIsVisible", "PartyRoleId" and "SignatureAssignmentUserId" are data keys, not variable names, and must not change. IsRequiredUserIssuer has an unconventional capital letter, but renaming it isn't asked for, so I'll leave it.

Behavior must be identical. Take the null checks on the user signature, the isActive/isRequired tests, the assignmentsExist branch that picks required or checkBusinessPlace, and the creation of a SignatureAssignment for the current user when none exist. Each of these keeps exactly the same logic and only refers to the renamed variable. Because the compiler resolves every reference, any occurrence I miss will fail to compile rather than change meaning. That makes the rename low risk.

For verification, a build that compiles cleanly is the main check. Beyond that, an existing or new test of the signature setup should show the same outcomes as before in three cases. With an active, required user signature, isRequiredAll is set and the validation map marks the user assignment ids true. With no user assignments, UserIsVisible is set to 0 and a single assignment is created for the current user. With an active issuer signature, PartyRoleId ends up as 2. Identical results before and after confirm the rename changed nothing functional.